Home-screen widgets are sized as if the grid always has four columns. When the launcher uses another column count, a widget's drawn rectangle no longer matches the cells it spans on the page. Widgets should size themselves to the grid actually in use.

Right now the `BaseWidgetView` constructor computes one cell as the screen width divided by a fixed `GRID_COLUMNS` of 4. It then sets `bounds` to `xspan * cell` by `yspan * cell`. The Launcher, though, builds each `GridLayoutManager2` page with `columns` read from the "grid_columns" preference, falling back to the page's default. Whenever that differs from 4, the subclass draws into a rectangle of the wrong size. That matters more now, since widgets come from the widget table and are placed on their own page at their grid spans. So I'll drop the constant and ask the Launcher for its grid column count, through a `getGridColumnCount` accessor. I still need to confirm that this accessor exists or add it, and that it returns the same value the pages use. Otherwise the two could drift apart again. I won't try to read the parent page's `columns`, because the view has no parent yet when the constructor runs.

This relies on `Launcher.instance` being set before any widget is constructed. Widgets are created while the pages are built, which probably happens after `instance` is assigned, but I need to check. The count must also never be zero.

A test should start the Launcher on a fixed screen configuration and find each widget on the home screen. It should then check that the widget's `bounds` equals its spans times the screen width divided by the configured columns.